In the reminder time-picker dialog of ReminderView, the two dialog buttons are held in variables named `button` and `button1`. Nothing says which one saves and which one cancels. The names should show each button's role, so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog setup looks up R.id.ok_exit into `button` and R.id.cancel_exit into `button1`. It then sets the shared typeface on each and attaches a click listener. Both listeners dismiss the dialog. The ok listener goes on to do more work after dismissing, and the cancel listener's full body still needs a look. A reader has to check the resource ids to tell the two apart, and `button1` in particular carries no meaning. I'll rename them `saveButton` and `cancelButton` after what they do.

This is a local rename only. The ids, the typeface calls and the listener bodies stay exactly as they are. Both variables are locals in this method, so I only need to update their uses within it. I should check that no other local in scope already has either new name. Behaviour does not change, so no new test is needed beyond confirming the dialog still builds and both buttons still dismiss it.